The hand-kept ButterKnife view-binding classes, among them WalletOut2Activity_ViewBinding and the wallet, fans, rank, bind-phone, bank-card, PK-record and seat-auction bindings, still refer to a debouncing click listener class under a name that the ButterKnife runtime on the classpath does not use. Its debouncing listener is DebouncingOnClickListener. Until every binding points at that class, these screens will not build, and the wallet-out buttons (bank, commit, both detail and both exchange entries) cannot be wired. Click behaviour should stay as it is: each tap forwards to the same handler, and rapid repeat taps are still dropped.

Right now WalletOut2Activity_ViewBinding imports butterknife.internal.DebouncingClickListener. For each of six views it finds the view with Utils.findRequiredView, keeps the view in a field such as viewBank or viewDetail1, and gives it an anonymous subclass of that listener. Each subclass's doClick(View) calls target.onViewClicked(v). The ButterKnife runtime we depend on probably ships its debouncing base class as butterknife.internal.DebouncingOnClickListener and not under the name these files use. So the import does not resolve, and every anonymous subclass fails with it.

The smallest fix is to point at the class the library really provides. Only the import changes and the name after `new`. The doClick(View) override stays exactly the same, along with the findRequiredView/castView calls, the stored view fields and the forwarding to onViewClicked. I could add a local shim class under the old name, or drop debouncing and use plain View.OnClickListener. The shim would duplicate library internals and drift from them. Plain listeners would lose the repeat-tap suppression that the comments in other bindings depend on, for example keeping verifyConfirm or onAuctionSetting from firing twice. Renaming keeps the behaviour and removes the mismatch.

This has to happen in every binding that uses the old name, not only this one. Wallet2Activity, PkRecordDialog, FansFollowActivity, FansRankActivity, RoomSeatAuctionLayout, BindPhoneActivity and BankCardNextActivity all need the same import and constructor swap. A comment in BankCardNextActivity_ViewBinding names the class, so it should change too and stay accurate. Some bindings use a variable called view and a parameter p0, and others use clickView and v. Those differences are cosmetic and I leave them alone. RoomSeatAuctionLayout_ViewBinding does not import Utils, and I don't touch that either. Other bindings beyond these probably still use the old name, so a project-wide search for DebouncingClickListener is needed before I call this done. I also still need to check that the runtime's DebouncingOnClickListener really declares doClick(View) as its abstract hook, since every override depends on it.

A test should confirm the project compiles with no reference to the old name left. Tapping a view such as out_commit once should call onViewClicked with that view, and two taps in quick succession should call it only once. After unbind, the stored views should no longer dispatch clicks.